Shape classes built on the shared shape bases use different, misleading names for the same overrides and state. Examples are getPointAt, getAdjustment and getGuideDefault for default adjust values, getFillMode returning an adjust count, and filled/pathEnabled flags for stroking. They should use one consistent, accurate vocabulary so the shapes are readable and match their base.

In CollateShape the method that throws IndexOutOfBoundsException for every index is really the default-adjust lookup, yet it is called getPointAt. getFillMode returns 0, which is the number of adjust values, not a fill mode. getStrokeMode returns 1, which is the number of paths. The flag set to true for the single path is named filled[0], though it marks whether that path is stroked. Sibling shapes use yet other names for the same slots (getAdjustment, getVertex, getGuideDefault, pathEnabled, fillFlags). I am settling on getDefaultAdjust, getAdjustCount, getPathCount and pathStroked, which describe what each member holds.

The base classes, probably AbstractAngleShape and AbstractTrigShape, need a look so that their declarations match. Otherwise the @Override annotations stop compiling. Every subclass and caller has to move to the new names as well. Return values stay the same: 0 adjusts and 1 path here. A test should check that getAdjustCount() returns 0, getPathCount() returns 1, that getDefaultAdjust throws for any index, and that the built path is flagged as stroked.